After the app restarts (for example after a reboot or an update), the prayer alarms for the saved town and the waking reminder are not rescheduled the way other code paths schedule them. Both should be restored from stored preferences automatically, so that users keep getting their alarms without reopening settings.

Right now AppUtils ends with a path that updates widgets through ParcelWriter.updateWidgets and then calls scheduleAlarms(context, true, false, null). Nothing reads the stored town from the default shared preferences under key_choose_town and hands it to an AlarmReceiver. I want one static helper that takes a context and a receiver. It reads that preference, parses it with PrayerHelper.parseTriple, and calls receiver.scheduleAllAlarms with the first two values as coordinates and false as the last argument. After that it always calls receiver.scheduleWakingAlarmFromPrefs. Passing the receiver in, rather than building one inside the helper, lets any caller that already holds a receiver reuse it.

The main edge case is a missing or empty town. TextUtils.isEmpty covers both null and "", and in that case I skip the prayer alarms but still schedule the waking alarm. If the town string is malformed, parseTriple may throw or give back a short array. I should check how it behaves. Callers such as a boot receiver probably need to be pointed at this helper. A test should pin down three things: no town stored means only the waking alarm is scheduled, a stored town means scheduleAllAlarms gets the parsed coordinates, and the waking alarm is scheduled every time.